LocationCopyCoroutine, the per-row step that saves a copy of a row's file with a requested location, is typed against the project's own ContentCallback interface. It should present itself as a standard Kotlin three-argument function, the same way the other suspend lambdas in the codebase are being aligned, so callers can treat it uniformly.

Right now LocationCopyCoroutine extends SuspendLambda and implements ContentCallback, an interface whose meaning is unclear from its name. The same change is planned across sibling classes: SetValueJob and SuspendActionLambda are to drop their own interfaces for Function3<Object, Object, Object, Object>, and ItemOrderer, MediaUriFilter and the rest are to move from qv0 to Function2<Object, Object, Object>. The class holds a CoroutineScope field and takes a Continuation, which fits a three-parameter invoke, so ContentCallback is probably the three-arity variant. Using kotlin.jvm.functions.Function3 directly seems better than keeping a private alias, because callers that expect a standard function type can then accept the class without an adapter.

This needs the Function3 import. The fields state2, source2 and scope stay as they are. I still need to check that the class's invoke signature matches Function3 with Object parameters and return type, and that no caller casts to ContentCallback. A test should invoke the instance through a Function3 reference and confirm it still yields the ActionItem pairing the row with its status text.